The gift earnings screen, the gift detail screen and their shared adapter keep gift balance records in a field named taskList. That name suggests tasks, not gift records, and misleads anyone reading the paging or tab-switching code. The field should be renamed everywhere it appears so it says what it holds. Behaviour must not change.

In GiftEarningsActivity, taskList is the list handed to GiftEarningsAdapter. Each successful GetGiftBalanceDetail reply appends its page to it and notifies the adapter, and the same reply sets cursor and is_end. GiftDetailActivity uses a list with the same name in the same way, but it clears and refills it from beanList or BalanceList depending on stuatus. The adapter keeps its own taskList reference and reads descriptions, timestamps, types and balances from it. The name is probably left over from other list code. Nothing about tasks applies here, so the code reads as if it handles something it does not.

I'm renaming to giftRecords in all three places together: the two activity fields, the adapter's private field with its binding and count code, and the class comment in GiftDetailActivity that names the field. The adapter and the activities must keep sharing the same list object, so only the name changes, not how the list is passed. beanList and BalanceList keep their names, since they are per-tab caches. No new test is needed. The build and the existing list display and paging behaviour are enough to confirm nothing moved.